Several screens pass padding and insets around under an unclear type name, G0_2, instead of Compose's own PaddingValues. This touches document requirements, two-factor verification, asset info, the main tabs and balance lists. It makes the screens hard to read. It also hides that the lambdas cast their stored values back to a padding type. Mixing the two names risks runtime cast failures. I want every such parameter, field and cast to say PaddingValues, with layout and padding behaviour left as it is. Then the screens read as ordinary Compose code and stay consistent with each other.

In this file, DocumentRequirement is a multi-purpose lambda. Its constructors take insets typed as a nullable G0_2 and keep them in a generic slot. The kind-dispatched branches then cast that slot back with owner as G0_2, and the kind 0 branch casts its p1 argument with p1 as G0_2. Most branches hand the value straight to Y.d_2.t together with fillMaxSize to pad a column. One branch reads only insets.d() and passes it as the top value to Y.d_2.y, leaving the other sides at zero. Another branch forwards the callback to DetailsSheet.Content as a G0_2.

The problem is readability and consistency, not layout. Everywhere this value appears it behaves as scaffold padding. Across the related files, both G0_2 and I0_2 become PaddingValues, and I0_2 is the type Y.d_2.c returns. So G0_2 is probably the padding interface and I0_2 one concrete value of it. Keeping the unclear name means a reader cannot tell what the casts promise. It also makes a partial rename dangerous.

That danger shapes the approach. The values travel through fields typed Any?, so the compiler does not check what a constructor stores against what a branch casts. If this file says PaddingValues while some caller still stores something typed as a different class, the failure only shows up as a ClassCastException when the screen composes. I therefore change the import, both constructor parameter types, and every cast in the same step. That includes the cast in the DetailsSheet.Content call, which must also match that function's own parameter type.

I also change the other files together with this one: AssetInfoScreen's field and constructor, ScreenLambda's constructor and render functions, mainTabs' cardState, and BalanceListContent's style. A type alias from G0_2 to PaddingValues would save edits, but the unclear name would stay in every signature, which is what I want gone. Renaming everything directly is the change that makes the code say what it means.

A few spots need a closer look. The top-only padding branch still calls insets.d(), and I have to confirm that this call resolves on PaddingValues and still means the top padding. The comments around it talk about the insets, so they stay accurate. Nullability stays as it was: the constructors keep accepting a nullable value while the branches cast to the non-null type, so a null there would fail exactly as it does today. The calls to Y.d_2.t and Y.d_2.y must accept PaddingValues. Since AssetInfoScreen passes its PaddingValues field to Y.d_2.t, that looks likely, but I will check it at compile time. The files not covered here that still import Y.G0_2 need the same sweep, so that no store site keeps the old type.

For tests, the main guarantee is that the project compiles with no remaining reference to G0_2. Beyond that, a composition test should build each affected DocumentRequirement kind with real PaddingValues and check that the column gets the full insets. It should also check that the top-only branch applies just the top value. Rendering the two-factor verification and details-sheet paths confirms that no cast in the kind dispatch throws. A similar smoke test of the ScreenLambda kind 2 constructor covers the shared path from the other side.